The static fields that hold the plugin's two YAML stores have unclear names. They are playerRangeFile and playerRangeFiley for Players.yml, and file and filey for Config.yml. Players.yml holds colour and per-player settings as well as range, so the names mislead. Rename them so each name says which file and what kind of object it is, without changing behaviour.

Today Range keeps Players.yml as a File called playerRangeFile and its YamlConfiguration as playerRangeFiley. That store holds the Range, Color and PerPlayer entries for every player. Main keeps Config.yml under the bare names file and filey. The "y" suffix is unclear, and "Range" wrongly suggests the store only holds range. This command reads and toggles the PerPlayer key through those fields, then saves them. I'll rename the fields to playersFile/playersConfig and configFile/config. The paired names show which is the File and which is the YamlConfiguration.

Because three of the four fields are public statics, every reference has to move together. That covers this toggle, PlayerJoin, Main.createFiles and fileGet, Color, Range and CompleteRegion. Other unseen callers also still need a look so nothing breaks at compile time. The names in Main's Javadoc should be updated too.

Nothing functional changes. The keys, default values and save targets stay the same. A test should pin that: toggling twice returns PerPlayer to its original value, and each toggle is saved to Players.yml.